The day-count serializer builds and returns its own day-unit class and gets its lazy descriptor from a project-local lazy helper. Elsewhere, code such as the date arithmetic expects kotlinx-datetime's day-based unit. It should produce and accept the library's DateTimeUnit.DayBased and use Kotlin's standard lazy initializer. Then the values it handles fit the rest of the date/time code with no separate unit type.

Right now DayCountSerializer creates its descriptor through PlatformFileUtils.lazyValue with PUBLICATION mode, wrapping a DescriptorBuilder(28). Its deserialize method throws MissingFieldException when "days" is absent and otherwise returns a Ranges.TimeUnit2 built from the decoded int. Its serialize method casts the incoming object to Ranges.TimeUnit2 and writes its days field at index 0. The same code base is moving its lazy helpers to kotlin.LazyKt.lazy and its unit types to kotlinx.datetime.DateTimeUnit, so InstantMath now works with DateTimeUnit.DayBased. A serializer that still yields the old type would fail the cast wherever a DayBased value is expected.

I keep the PUBLICATION mode so the initialization behaviour stays the same. I swap the builder to ClassSerialDescriptorBuilder with the same 28 argument. Deserialize constructs DateTimeUnit.DayBased(i), and serialize casts to DayBased while still reading its days field. I'm not rewriting the descriptor by hand, because the existing builder arrangement already encodes the layout. Any other callers that pass Ranges.TimeUnit2 into this serializer still need checking, since the cast would fail for them. A test should round-trip a DayBased value and check that the days count and serial name survive. It should also check that a missing "days" field still raises MissingFieldException.